The method that schedules the periodic background work for the widgets is spelled "starWork" instead of "startWork". The typo appears in the method names of both widget providers, in their log messages, and in comments that refer to them, including those in the notifications worker. The name should read correctly everywhere it appears, so that searching code and logs for "startWork" finds these spots and readers are not misled. Behaviour should stay exactly the same.

Right now Widget calls its protected starWork(context) from onReceive when ACTION_APPWIDGET_ENABLED arrives. WidgetComingSoonProvider has its own protected starWork that it calls from onEnabled. Both methods check SharedRefParams for a urlBase, build a periodic request under a network constraint, log "starWork" under the "ARTENARA" tag, and cancel all work by their tag before scheduling. The comment at the top of onReceive and the comments in GetNotificationsWorker also say starWork. It is only a spelling mistake, but it appears in the method names, the log text and the comments, so I'll rename all of it together instead of adding an alias. Keeping the old name next to the new one would only keep the confusion going.

Both methods are protected, so I still need to search the project for other callers or subclasses that override starWork. A subclass that overrides it with @Override would fail to compile after the rename. Worse, one without @Override would just stop being called, with no error. The logic inside the methods doesn't change, and the cancel-by-tag step still keeps a single periodic request when ENABLED comes more than once. The only thing someone can observe is the verbose log line, which becomes "startWork". There's no new behaviour to test. A clean build, plus a check that enabling a widget still schedules work and logs "startWork", is enough.